The Base64 helper functions in this file still call the old encoder object, while other parts of the project (for example the digest encoder) now go through the shared Base64Utils helper. This leaves two Base64 entry points and makes the file out of step with its callers. The byte-array and string helpers should also be callable directly on the value (bytes.encodeToBase64Url(), text.decodeFromBase64String()), which is how the rest of the code wants to use them. The encoding behaviour must stay the same.

Right now every helper here (encodeToBase64Url for a String and for a ByteArray, encodeToBase64String, decodeFromBase64String and decodeFromBase64String_2) calls Base64Codec.encode, decodeBytes or decodeString with flag values 11 or 3. Elsewhere the project has moved to Base64Utils, so this file is the odd one out. I will point every call at Base64Utils.encode, decodeBytes and decodeString and keep the same flags, 11 for the URL-style variants and decodeFromBase64String_2, and 3 for encodeToBase64String and decodeFromBase64String. That way the output does not change, and only the object that does the work is different.

For the ByteArray overload of encodeToBase64Url, for encodeToBase64String and for decodeFromBase64String, I will turn the parameter into the receiver. In decodeFromBase64String I bind this to a local dataToDecode so that the charset lookup, the toByteArray call and the catch blocks can stay as they are. I am leaving the String overload of encodeToBase64Url and decodeFromBase64String_2 as top-level functions taking a parameter. A ByteArray extension and a top-level String function with the same name do not clash, because they differ in receiver and parameters. decodeFromBase64String_2 takes a nullable String, and making that an extension would change how callers pass null, so I will not touch it.

Every caller that uses the positional forms encodeToBase64Url(bytes), encodeToBase64String(bytes) or decodeFromBase64String(text) has to switch to the receiver form. I still need to go through the project for those calls, including any Java callers, which will then see a static method with the receiver as the first argument. A test should check that the results for fixed inputs are the same before and after, for both flag values. It should also check that x.encodeToBase64String().decodeFromBase64String() gives back x.